The dev-menu provider module still types its GraphQL client dependency as the local `api.ApiClient` alias. The rest of the app is moving to Apollo's own `ApolloClient`. This module's `provideFirebaseProvider` should take that same type so the dependency graph resolves consistently.

Today `ProvidersModule.provideFirebaseProvider` takes an `api.ApiClient` and an `AppScope`, and hands both to `FeatureTogglesRepository`. The surrounding codebase is moving every repository and provider onto `com.apollographql.apollo3.ApolloClient`. That covers the auth use case, queue, profile, reflect and promotional-offers modules. Once the graph only binds the Apollo type, this parameter no longer matches what gets injected. So I swap the import and the parameter type. The body and the `AppScope` argument stay the same. I'm changing only the type here and adding no adapter, because keeping a second client type alive would split the graph.

`FeatureTogglesRepository`'s constructor still needs a look. It has to accept `ApolloClient`, and if it calls client methods it may need the same renames seen elsewhere, such as `query` and `FetchPolicy`. The other client imports in this file's package still need a look too. A compile of the DI graph, plus a test that the dev-menu provider builds from an `ApolloClient`, should pin this down.